The widget code reads the widget id from intents through two helpers in QuizTools, fetchWidgetId and getWidgetId, which do exactly the same thing. The broadcast receiver uses one and the adder activity uses the other. The receiver also still carries Polish variable names, a magic hourly interval and a stray call whose result is thrown away. I want one way to read the widget id and readable names throughout. The hourly re-check must behave exactly as it does now. This keeps the widget code easier to follow and keeps the helpers from drifting apart later.

In QuizTools, fetchWidgetId and getWidgetId have identical bodies. Each reads the "appWidgetId" extra with a default of 0 and logs when the intent has no extras. The receiver calls fetchWidgetId, QaLWidget_Adder calls getWidgetId, and the tests call both. I'll remove fetchWidgetId and switch the receiver to getWidgetId. That leaves one reader and one writer, putWidgetId, in the same class. I'll also change both of them to use AppWidgetManager.EXTRA_APPWIDGET_ID instead of the literal string. The adder already puts its id under that constant when it builds the check intent, so reads and writes agree by name. Its value is probably "appWidgetId", which means the lookup behaviour should not change, but I'll confirm that.

In the receiver, aktywnyId becomes activeId and wysylac becomes changed. The flag only records whether setActiveId was called and the state needs saving, so "changed" describes it. The PendingIntent variable pi becomes pendingIntent. The call to QuizTools.nextMidnight() sits just before the alarm is set, and its return value is discarded. The alarm uses System.currentTimeMillis() plus one hour, not that result, so I'll drop the call; nextMidnight appears to be a pure computation, so nothing depends on it. I'll also replace 1000*60*60 with AlarmManager.INTERVAL_HOUR, which is the same number of milliseconds. The re-armed intent and the FLAG_UPDATE_CURRENT flag stay as they are, and so does the condition that only the active, valid id is processed.

On the test side, QuizRulesTest asserts 8 for the second intent through fetchWidgetId, and that has to move to getWidgetId. The assertion of 0 for an empty Intent via fetchWidgetId becomes redundant, because getWidgetId is already checked against an empty intent. The tests still need to cover the round trip through putWidgetId, the default of 0, and that intents for different ids are not filterEquals. Separately, I'll tidy names in the adder and provider and use MODE_PRIVATE instead of 0 for the preferences mode.